The view-holder creation code in AnswerAdapter finds every child view of the inflated answer row through kotlin.jvm.internal.l.e. That name is unclear. It reads as internal Kotlin runtime plumbing, not as the public view-binding lookup the code actually relies on. It also takes the id first and the root view second. The same pattern appears in other binding classes and adapters across the project. Please switch these lookups to the standard public AndroidX view-binding API, so the code is readable and depends on a supported library. Lookup order, required views, cast types and failure behaviour should all stay exactly as they are now.

AnswerAdapter inflates the answer row and then walks a deeply nested chain of lookups. Before each lookup it assigns the next resource id to `id`. It then fetches the child from `inflate` and casts it with a nullable cast to its expected widget type: RoundedImageView for ivMainUserImage, CardView for mCardView, WebView for wvAnswer and wvQuestion, and so on. It checks the result for null. The first null drops out of the nesting to the throw at the end, which reports whatever `id` currently holds. Some ids are checked and then discarded: llAnswerButton, llAskedBy, llShare, llUpvote, tvShare and tvUpvote. The rest feed into ItemViewGroupChat2Binding inside an AnswerViewHolder.

The problem is the lookup call itself. kotlin.jvm.internal.l.e is an opaque helper with an unclear name. Its argument order is the reverse of the usual convention, id first and then the parent view. A reader cannot tell from the call what it does, and it sits in an internal-looking package that no application code should depend on. The behaviour these call sites need is "find a descendant by id, or return null". AndroidX already provides that as ViewBindings.findChildViewById, which takes the root view and then the id. So I am replacing each call with ViewBindings.findChildViewById<View>(inflate, id) and importing androidx.viewbinding.ViewBindings. Every cast stays exactly where it is, and so does every nesting level, every `id` assignment and the final throw.

I considered flattening the pyramid into an early-return style like the one ClassChatAdapter uses, or extracting a helper. That would be a larger rewrite, and it risks changing which id gets reported or the order of checks. The task asks for the lookup to be swapped and nothing else, so I am keeping the structure. Passing `<View>` explicitly keeps the result typed as plain View, which the existing `as X?` casts then narrow. That keeps any type mismatch a ClassCastException at the same place as before.

On edge cases, the swap is only correct if findChildViewById and the old helper agree on two points. They must both return null for an absent id, not throw. They must both search descendants of the root and not only direct children. findChildViewById is documented to return null when the view is missing. Whether the old helper ever threw, or searched a different scope, still needs a look before I rely on identical behaviour. The nullable casts mean a null still falls through to the same failure path. For answerSeparator and upvoteSeparator there is no cast, and those stay typed as View?.

The same replacement is needed elsewhere. The ItemDiscussTestBinding class drops its `import kotlin.jvm.internal.l`, and ClassChatAdapter and NewCompProfileActivity get the same treatment. Other binding and adapter files probably use the pattern too, and I should search the project for remaining `l.e(` calls so none are left behind. In each file the argument order has to be flipped carefully, because both arguments are ints and views and a mistake there would not compile silently. Once every caller is gone, I can check whether the old helper is still referenced anywhere.

For tests, I want the answer row to inflate from its real layout and produce a holder whose binding fields are the expected views. I also want a layout missing one required id, including one of the discarded ones like llShare, to fail naming that specific id. A view present with the wrong type should still raise ClassCastException.